The function signature classes still refer to the old StandardSequenceTypes constants (ANY_URI, OPTIONAL_ATOMIC and the like), which no longer match the naming now used for standard sequence types. IdentityFunction has to be brought into line with the current names so it keeps compiling and keeps declaring the same signature and return type.

Today IdentityFunction passes StandardSequenceTypes.ANY_URI and OPTIONAL_ATOMIC to the SignatureFunction constructor, and returns ANY_URI again from its return-type method. The other function classes in this group are moving from the upper-case constants to descriptive names such as stringType, decimalType, booleanType and optionalAny. So this class has to follow or it will stop building. The URI type maps to uriReferenceType and the optional atomic argument maps to optionalAny. I use those names in both the constructor and the return, so the declared signature and the computed return type stay consistent.

I am not keeping aliases for the old names. The sibling classes switch outright, so one naming convention is cleaner. NUMERIC_SEQUENCE appears unchanged in ConvertingFunction, so I should not assume every old constant is gone. I still need to confirm that uriReferenceType and optionalAny denote the same types ANY_URI and OPTIONAL_ATOMIC did. A test should check that IdentityFunction still reports an anyURI return type and accepts an optional argument.